Serializer lookup by class in the serialization layer depends on in-house types. These are a custom Classifier, our own KSerializer, and a hand-kept built-in table, plus an unclear external nullable wrapper. It should instead work on the standard kotlinx.serialization API keyed by KClass. That way lookups pick up a class's own generated serializer and the library's built-ins, and they agree with the rest of the migrated serializers.

Right now ClassLookupMapper takes a pridenor Classifier. NON_NULL_LOOKUP tries InternalSerializers.findBuiltin and then falls back to the BuiltinSerializers.serializers map. NULLABLE_LOOKUP does the same and wraps the result through com.bumptech.glide.c_2.V, a call whose purpose is unclear. The surrounding builtins, such as ULongSerializer, UShortSerializer, FloatSerializer and UnitSerializer, now implement kotlinx.serialization's KSerializer. TypeInfo now exposes a KClassifier. So this mapper's in-house types no longer match. Rather than keep our own table in sync, I'll key on KClass<*> and call serializerOrNull(). That covers both @Serializable classes and the library's primitive and standard built-ins. For the nullable case I'll use the .nullable extension. serializerOrNull needs an opt-in to InternalSerializationApi on the object.

Callers that passed a Classifier probably need to pass a KClass now. Any that hold a KClassifier that isn't a KClass will need a check, and that still needs a look. Classes with no serializer should still yield null. Tests should pin down three things. A plain built-in like Int resolves. A @Serializable class resolves. An unserializable class gives null, and the nullable lookup's descriptor reports isNullable.